The BidMachine helper's `createAd` name suggests it builds a new ad, yet callers only use it to get a BidMachine ad out of a raw mediation ad object. Rename it so the name says what it does, and keep callers' behaviour unchanged.

For GAM, AdMob and MAX, `createSource` in the interstitial network hands the adapter to `BidMachineAdHelper.createAd` with `AdFormat.INTERSTITIAL`. The rewarded holder does the same with `AdFormat.REWARDED` and the params' ad object. The helper takes a format and a nullable raw ad and returns `Any?`. My reading is that it resolves a BidMachine ad from what it is given rather than constructing one, which would fit the nullable return. I should confirm that against the body. The name `createAd` hides that and invites people to treat the result as a fresh instance. `findAd` says what it does.

This is only a rename. The signature, the return type and both call sites keep their arguments. LevelPlay/IronSource still go through `getBidMachineAd()`, and other SDKs still get the raw adapter or object. I have to update every caller in the same change, probably the interstitial network and the rewarded holder and maybe others, so I'll search the project for `createAd`. Existing tests of the helper probably only need the new name. A useful test is that both formats still return the same object for a given input.